On devices below Android O, the playback remote control leaves things behind. Each time a player registers, a new remote control client is added without removing the old one. The audio focus it requests is never given back on unregister, so other apps stay ducked or paused. A non-player screen that registers while a player holds the registration also replaces the stored app context. Registering again should replace the previous client, unregistering should release audio focus, and a non-player should leave the player's context alone.

Below O, a player registration builds a new RemoteControlClient and an audio focus listener each time it runs. The listener is a local variable passed to requestAudioFocus, so nothing can abandon focus later. The unregister path releases the media button receiver but leaves focus held. A second player registration also registers another remote client while the earlier one is still registered with audioManager. The non-player branch records its class and returns early, which is right. But it also sets appContext unconditionally. While a player is registered, that points appContext at a screen that does not own the notification or receiver.

I plan to keep the listener in a static field, focusListener, so the unregister path can call abandonAudioFocus with the same instance that was requested. It runs after the media button receiver is unregistered and is guarded for null, because focus may never have been requested. Before a player registers its new client, I unregister any existing remoteClient. On the first registration it is null and nothing happens. In the non-player branch, appContext is only assigned when dContext is null. dContext probably marks an instance that already holds the registration, but that needs a check against how it is set and cleared. registeredContext and activityClass are still recorded as before.

This goes with work in the notification code: releasing the previous pre-O MediaSession, and pointing the media button intent at PlayRemoteControl.RemoteControlReceiver. Tests should pin down three things. Registering as a player twice unregisters the first client before the second. Unregistering abandons focus with the same listener that was requested. A non-player registration while a player is registered leaves appContext unchanged, while updating registeredContext and activityClass.